GetShopVipTotals and its sibling response models depend on the unclear packages j3 and u6 for their JSON field annotation and null-check helpers, instead of Gson and the Kotlin runtime. These models should rely on the standard Gson and Kotlin runtime types, so that the code is readable and builds against the libraries the app already uses. The JSON key names (AgentLevelUserCount, Commissions, TotalCommissions) and the null-rejecting behaviour of the constructor and setters must stay exactly as they are.

Right now GetShopVipTotals marks its three fields with @c_2 from j3, using the literal keys "AgentLevelUserCount", "Commissions" and "TotalCommissions". The three-argument constructor, setCommissions and setTotalCommissions call Intrinsics.f from u6 to reject null BigDecimal values, and the file also imports DefaultConstructorMarker from u6. It is unclear what j3.c_2 and u6.Intrinsics.f are. Nothing in the file needs them to be anything other than Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, which the names and call sites fit.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. I'll swap each f call for checkNotNullParameter with the same arguments. I won't rewrite the null checks by hand or drop them. Keeping the Kotlin helper means the exception type and the messages naming "Commissions", "TotalCommissions" and "<set-?>" follow the same pattern everywhere. The key strings stay character for character, because any drift would quietly leave fields at their defaults when parsing. The field names and types also stay as they are. The class comment notes that each setter touches only its own field, and that stays true.

The same switch is needed in GetShopVipUserCommissionsDetailsByInfo, GetShopVipLeveBean, RechargeBackCashConfigInfo and probably the other response models. Any remaining references to j3 or u6 in the project still need a look before those packages can go. A test should parse JSON with these three keys through Gson and check that each field is filled. It should also check that passing null to the constructor or to either BigDecimal setter still throws.